The model constructors that read from a JsonWrapper, such as Voucher and WalletCard, cast every getText result to String, even though it apparently already returns one. Those casts, and the stray double semicolons in WalletCard, clutter the code and trigger redundant-cast warnings. The constructors should read cleanly with the same behaviour.

In the Voucher constructor, each optional field (expire, duration, code, otp, reservation_code) is checked for null via data.getText and then passed to its setter with an explicit String cast. The casts suggest getText returns String already, probably, so they do nothing at runtime. I'll still confirm the JsonWrapper signature before dropping them: if it returns Object, removing the cast breaks compilation. Behaviour stays identical either way, since the null guards and setters are untouched.

WalletCard has the same pattern plus trailing empty statements after each setter call, so I'm cleaning both classes together for consistency. The getValueOrNull flag handling is a separate path and I'm leaving it alone. Calling getText twice per field is a minor inefficiency, but caching it in a local isn't needed for this tidy-up. A quick test that builds a Voucher from a wrapper with some fields present and some absent, checking that present values land in the right getters and absent ones stay null, would pin down that nothing shifted.